The service's main screen no longer matches the shared code it relies on. It still uses older names for the download cleanup, the in-process debug switch, copying the bundled web site, the service-status broadcast, the remote server address, service configuration, the download folder and the download-progress fields. Because of this the app does not build. The main screen should again start and restart the service, react to its status broadcasts the same way the login screen does, show download speed, time remaining and progress correctly, and check for updates against the configured server.

MainActivity is full of calls into helpers whose names have moved on. In restartService it calls Utils.configureService, Utils.initSettings and Utils.initEnvironment. It checks HttpService.runInline to decide whether to create and destroy an in-process HttpService. copyFilesIfNeeded relies on Utils.areFilesCopied and Utils.copyFiles. The clear-all action calls SessionDownloader.clearAll. The update check builds its URL from Utils.getCloudUrl, and getApkFile takes its folder from Utils.getDownloadDir. The progress views read progress.speed and progress.downloadedBytes. The startup receiver listens on HttpService.startupAction and reads the HttpService.startupResultExtra key.

The DownloadProgressInfo that now sits in the database contract package has final fields totalBytes, currentBytes, timeRemaining and averageSpeed. There is no speed and no downloadedBytes, so showProgressDetails and the progress-bar update fail to compile. The fix is to read averageSpeed and currentBytes and keep the arithmetic unchanged. The class documents averageSpeed in bytes per millisecond, and its formatSpeed turns bytes per millisecond into kilobytes per second. Passing averageSpeed straight through is therefore what the kilobytes_per_second string expects, and I don't need any conversion of my own.

For the service status, LoginWebActivity registers on getPackageName() plus HttpService.serviceStatusAction and reads its int state from the extra keyed by getPackageName() plus HttpService.studentStatusAction. My startup receiver has to use the same pair, or it stops hearing the broadcast the service sends. I could add separate startup constants just for this screen, but then the service would have to broadcast twice, and the two screens could drift apart again. Reusing the same action and key keeps one broadcast that both screens understand. The consequence is that both receivers fire on the same intent while both activities are alive. That is worth a look, although each one only reads the intent's extras and posts to its own handler.

The update check should ask Utils.getServerUrl. Utils now keeps SERVER_URL in sync with the host and port chosen on the settings screen, using https for port 443 and http otherwise. So the AndroidServiceVersion request follows whatever server the user configured instead of a fixed cloud address. The remaining renames are isDebug, clearAllDownloads, isWebSiteCopied, copyWebSite, applyConfig, initLocal, initCache and getDownloadRoot. For each I still need to confirm that it exists on HttpService, SessionDownloader or Utils with the same argument list and the same meaning as the old call. applyConfig in particular has to take the context, the boolean, the int and the three strings in the order restartService passes them. getDownloadRoot has to return something that String.valueOf turns into the same kind of directory path. Otherwise the isInsideDirectory check in getApkFile compares against the wrong folder.

The isDebug switch appears in two places, onDestroy and restartService. Both have to change together, or the screen could create an in-process service and never tear it down. The same applies to the copy check and the copy itself in copyFilesIfNeeded. If isWebSiteCopied and copyWebSite disagree about what "copied" means, the screen either copies the site every launch or never sets filesCopied, and launchLoginWebIfReady then waits forever.

A test should pin down a few things. It should check that a broadcast on the package name plus serviceStatusAction, carrying an int under the package name plus studentStatusAction, reaches startupReceiver with that state. It should check that showProgressDetails renders the percentage from currentBytes over totalBytes and the speed through formatSpeed. It should check that the update request URL starts with whatever getServerUrl returns after the host and port are set. Beyond that, the project simply compiling with the other screens is the first thing to confirm.